NewsAdapter still casts the first element of a news item's image list to NewsImageBean before reading its URL, and it imports that class only for the cast. Now that the list is typed, the cast is noise. The code should read the URL directly, without changing which image is shown.

In getView, when arrayList.get(position).getImglist().size() is greater than 0, the code takes element 0, casts it to NewsImageBean, calls getImgurl(), and hands the path to BitmapUtils.display. The cast is a leftover from when the image list came back raw. If NewsBean.getImglist() now returns a properly typed list, which the same cleanup elsewhere suggests, the cast adds nothing and the NewsImageBean import is used only for it. I'll confirm that return type before touching anything. If the list were still raw, dropping the cast would not compile.

The fix is to call getImgurl() straight on get(0) and delete the import. I won't restructure anything else. The size check and the single-image BitmapUtils path stay as they are, so the empty-list case still skips loading. No behaviour should change. A build plus a quick list render with one image and with zero images is enough to confirm that.